When the contract download tip dialog is open and the screen rotates, or the process is restored, the system rebuilds the dialog without its lawyer list or its follow-up action. This can crash the app or leave behind a dead dialog. After a rebuild, the dialog should close instead of coming back. A test should check that it is gone.

ContractDownloadTipDialog takes its lawyer list and its nextAction callback only through its constructor, and neither parameter has a default. When the fragment manager recreates the dialog after a configuration change, it needs a no-argument constructor. Even if it gets one, the data passed in at first show is lost, because nothing stores it in arguments. The right outcome is to close the dialog. Carrying a lambda across a rebuild is not possible anyway. So I give both parameters defaults, emptyList() and an empty lambda, which makes the fragment instantiable again. Then in initData, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before any binding setup runs. The allowing-state-loss variant matters because this happens during restore. Moving the lawyers into a Bundle would save the list but still not the callback, so that route does not help.

The test hosts the dialog in a plain FragmentActivity, shows it, and confirms it is there under the "ContractDownloadTipDialog" tag. It then recreates the activity, idles the looper, and asserts that no fragment with that tag remains. I need to add an assertNull import for that.